Some lists in the app have automatic paging switched off, such as my check-ins and the system notices. They only ever show their first page. The row at the end says 没有更多了 even when older entries exist, so users cannot reach them. These lists should still not load on their own while scrolling. Instead, the end row should offer 加载更多, and a tap should fetch the next page, continuing from the last entry shown. Once nothing is left, the row should read 没有更多了.

The notices test has a case, systemNoticesAskForNoSecondPage, that locks in the old behaviour. It seeds 21 system notices and expects the newest 20 with 没有更多了 at the end. It scrolls to the bottom, presses that row, and asserts that the page is not loading and the adapter still holds 22 items: the header, 20 notices and the load-more row. Under the wanted behaviour, a list whose paging switch is off should offer 加载更多 on a tap when a page comes back full, so this assertion describes exactly the dead end I am removing. Rather than rewrite it for notices, I am dropping it. The new check lives in MyCommentFragmentTest against the check-in list, which shares the same paging switch and is probably simpler to drive. Without that test, Frames and assertFalse are no longer used in the notices test, so those imports go too.

The new test should pin down several things. It seeds eleven check-ins: the oldest at another station, then a full page of ten. After scrolling to the bottom, nothing loads by itself: isLoading stays false and the adapter holds 11 items, the ten check-ins plus the load-more row labelled 加载更多. A press on that row then fetches the next page starting from the last check-in of the first page, bringing the count to 12. The older check-in, at 深圳北站充电站, appears, followed by 没有更多了. The shared paging code still needs a look so that lists with auto-load on keep their current behaviour.